The shared colour and size token model has been reorganised: groups and leaves such as `subtle.primary`, `variant.secondary`, `signal.status.*`, `textSizes.diameter` and `layoutTokens.textPadding` now live under new names. The progress indicator token factory still points at the old paths, so it no longer builds against the new model, and neither do the themes of the other components. The progress indicator needs to resolve every colour and size against the new structure. Each variant and state should keep the same role as before: disabled, track versus indicator, and the per-variant signal colour. That way the component's appearance and behaviour stay as they are.

`createProgressIndicatorTokens` builds five colour variants: primary, light, normal, success and warning. Each variant has track and indicator colours for active, error and disabled. It also builds a size block for the circular and linear forms, padding and a corner radius. Today it reads paths like `container.background.subtle.primary`, `container.background.variant.secondary`, `inform.primary`, `signal.status.info.primary`, `surface`, `textSizes.diameter`, `outlineTokens.width`, `smallSizes.thickness` and `layoutTokens.textPadding`. Those paths belong to the old shape of `DlsColorTokens` and `DlsSizeTokens`. Since the token model has moved to new group and leaf names, this factory is one of several that have to move with it.

This is a mechanical rename, but the structure in the leading comment has to survive it. Disabled uses one shared token for both track and indicator in every variant. Outside primary, track and indicator are identical. Only primary separates the moving indicator from the track, and the error slot carries each variant's signal colour. I map `variant.secondary` to `container.background.secondary.hover` and `subtle.primary` to `container.background.support.default`. I map `inform.primary` to `inform.yellow`, and the status colours to `signal.background.information`, `signal.background.success` and `signal.background.warning`. The bare `surface` becomes `surface.main`. I update the comment's disabled token name to match. The comment's remaining mention of `defaultTokens.surface` probably should read `surface.main` too, and I should decide whether to touch it.

I take these mappings from the other theme factories being migrated alongside, not from guessing. The menu theme maps `variant.secondary` to `secondary.hover` and `inform.primary` to `inform.yellow`. The card theme uses `surface.main` and `smallSizes.compact`, and the menu uses `layoutTokens.tier3` and `outlineTokens.left`. Following the same mapping everywhere keeps components that shared a token before sharing it afterwards. Picking new tokens per component by eye would quietly split colours that are meant to match. Some of the new names are unclear to me as semantic labels, for example `inform.yellow` as an error colour and `outlineTokens.left` as a linear thickness. I use them because they are the agreed counterparts, not because the names describe the use.

On sizes, `textSizes.diameter` becomes `textSizes.large` for the circular icon. `outlineTokens.width` becomes `outlineTokens.left` for linear thickness. `smallSizes.thickness` becomes `smallSizes.compact` for the gap, and `layoutTokens.textPadding` becomes `layoutTokens.tier3`. `cornerRadius` keeps `radiusTokens.large`. The comment above it still holds: that token is shared, so it rounds more than this component. The gap now reads `smallSizes.compact`, which card, menu and dropdown also use for border width. Anyone retuning that token will therefore move the gap as well. That coupling probably existed under the old names too, but it still needs a look.

Beyond this file, every other factory reading the old paths has to be updated in the same pass, or the project will not compile. Previews, snapshots or tests that refer to old token paths directly will need the same renames. The new token definitions themselves also need a check to confirm that each renamed leaf carries the value the old one did.

A test should pin down the relationships rather than the raw names. For every variant, disabled must be equal between track and indicator. For light, normal, success and warning, track and indicator must be equal across all states. For primary, the active indicator must differ from the active track. The error slots must resolve to the information, success and warning signal colours for normal, success and warning. A screenshot comparison of each variant before and after would catch any renamed leaf that silently resolves to a different value.